In the shop home auction countdown list, the current price field can misbehave after scrolling. A row bound while logged out shows the login prompt on an ended auction and gets a click handler on the price. When that view is recycled for a logged-in row, the handler stays and the stale prompt text can remain. Rows should always show the right price and respond to taps only when the login prompt is shown.

In onBindViewHolder the price view, currentPriceText, gets a click listener only in the logged-out path, where its text is set to "登录后查看". The logged-in path never removes that listener, and the existing comment says so outright. RecyclerView reuses holders, so a logged-in row can inherit both the listener and the prompt text. In some branches the text is not rewritten either: the ended-and-sold case only sets initPriceText to "成交价", and the instant-auction countdown path touches only visibilities.

I could clear the listener inside each logged-in branch. That is fragile, because the bind method has many nested status branches and any new one would bring the leak back. Instead I reset at the top of the bind, next to the other visibility resets: setOnClickListener(null) plus setClickable(false). Clearing the listener is not enough, because setting a listener makes the view clickable and a null listener does not undo that. Then I set currentPriceText to "¥" plus getLastPrice() in the sold-ended branch and in the instant countdown branch so no old text survives. Text color set in the logged-out path may also carry over, so that still needs a look. The comment gets updated to match the new behaviour. A test should bind a holder logged out for an ended auction, then rebind it logged in. It should check that the view has no click listener, is not clickable, and shows the price text.